In the game list, a download's progress and status show up on the wrong row. The adapter keeps one shared reference to the last bound download button, so every task's callbacks write to whatever row was bound most recently. When you scroll or rebind, one game's percentage or "已暂停" appears on another game's button. Rebinding also piles up more and more listeners on the same task. Each row's button should show only its own game's download state, and rebinding a row should not add duplicate progress listeners.

Today convert() sets the shared field download to the current row's button and then calls getTask. When a task already exists in DownloadManager, getTask restores it and registers a new DesListener under the fixed tag "DesListener" plus a LogDownloadListener. DesListener.onProgress calls refreshUi(progress), which writes to the shared download field. That field is whichever button was bound last, so progress from any task lands on the most recently bound row. Each rebind also registers another DesListener, and since the tag never changes, nothing in this code tells the old one apart from the new.

I want each listener to hold its own button. DesListener will take the TextView in its constructor, and refreshUi will take the button as a parameter, so it no longer reads the shared field. RecyclerView recycles views, though, and a listener's button may later be reused for a different game. To handle that, each bind tags the button with the row's download URL. onProgress then refreshes only when progress.tag equals the button's tag. This assumes a task's tag is its download URL; DownloadManager.get(apkUrl) suggests it is, but I should confirm. I could have dropped the listener when the view is recycled, but the quick adapter gives no clean hook for that, and the tag check is cheap.

For the piling up, I'll give each adapter instance its own tag: the class name plus System.identityHashCode(this). Before registering, I unregister that tag on the restored task. Each task then keeps exactly one listener from this list, pointing at the row that last showed it. A single fixed tag would let different lists remove each other's listeners, which is why the tag is per instance. LogDownloadListener is still added on every rebind; I'm leaving that alone. The same fix goes into SearchRecommendAdapter, MoreGamesAdapter and MoreClassListAdapter, which share the same pattern.

A test should bind two rows for two existing tasks, fire progress on the first, and check that only the first button changes. It should then rebind a button to a different game and check that the old task's progress no longer touches it. It should also rebind the same row several times and check that the task ends up with a single listener under this adapter's tag.